The auth response model types its timestamp fields (canceled_at, created_at, allow_daily_reflection_notifications_at, start_over_requested_at) with an opaque type, f_2, and decodes them through an equally unclear serializer, g_2. Nobody reading AuthResponse can tell what these values are or how they are parsed. The same opaque pair is used by other response models across the app. These timestamps should be typed and decoded with the standard kotlinx-datetime instant type and its ISO-8601 serializer. The aim is models that are readable and consistent, and that work directly with common datetime code.

Right now the four timestamp properties in the nested AuthResponse attributes class are declared as f_2? with a null default. Each one carries @Serializable(g_2::class) so kotlinx.serialization decodes it through that custom serializer. Both names come from the gy and iy imports, and what they do is unclear from the names alone. That is the whole problem. The fields are timestamps, but the types do not say so, and callers have to know what f_2 is before they can compare or format the values.

I'll switch the imports to kotlinx.datetime.Instant and kotlinx.datetime.serializers.InstantIso8601Serializer. Each field will keep its SerialName, nullability and null default, but use Instant with the ISO-8601 serializer. I'm keeping an explicit per-field serializer rather than relying on the contextual or default one, because that matches how the neighbouring response models (series, note, session, reminder, workshop) are moving at the same time. It also keeps the wire format pinned to ISO-8601 strings. The other AuthResponse variant, which uses the b_2 annotation, moves to Instant as well, so both stay aligned. Once the type changes, any code that reads these properties as f_2 will no longer compile and needs a look.

Edge cases: absent keys and explicit nulls should still decode to null, given the nullable types and defaults. Non-null timestamps must parse as ISO-8601 instants. If g_2 accepted other formats, parsing may now fail. A test should decode a sample auth payload with UTC timestamps, with offset timestamps, and with missing or null fields. It should assert the resulting Instant values, and check that re-encoding produces ISO strings.